The tiled-image drawing calls in GLPen pass bare numbers (0, 1, 2) to choose horizontal, vertical or full tiling. This makes the code hard to read and easy to get wrong. Readers should see the tiling direction named at each call site. Drawing behaviour must stay exactly the same.

Right now drawHorizontallyTiledImageInRect, drawVerticallyTiledImageInRect and the eight-argument drawTiledImageInRect all forward to a nine-argument drawTiledImageInRect. The final argument is a literal: 0 for horizontal, 1 for vertical, 2 for both. Nothing at the call site tells a reader what those numbers mean. The CGPen side is getting the same cleanup, where composite-mode literals become CGSGraphics.kCGSComposite* names. I want GLPen to match, so I'll use named tiling-mode constants kTileHorizontal, kTileVertical and kTileBoth.

The constants must keep the values 0, 1 and 2. Otherwise the mode checks inside the nine-argument drawTiledImageInRect would change behaviour. I still need to look at how that method tests the mode and whether it compares against the same literals. If it does, it should use the names too. I also need to decide where the constants live, whether that is GLPen, BasicPen or Pen, so other pens can share them. No behavioural test is needed beyond checking that the three wrappers still tile in the same directions as before.